The editTheProfile test in ServiceDirectoryTest opens the registration form by writing an "edit_profile" mode straight into prefs and launching Main_Reg2 directly. That skips the real path a registered user takes. The test should reach the edit form the way a user does, so that a broken entry point gets caught.

Right now the test registers "Murugan", then calls prefs.putString2 to set "prigi_modes" + TYPE to "edit_profile" and builds Main_Reg2 itself with Robolectric. The form's loading and saving get exercised. The directory screen's "my page" tab and its edit button never run, so if that button stopped setting the mode or stopped starting Main_Reg2, this test would still pass.

My plan is to open the directory with openDirectory(), select tab index 1 on main.tabLayout, and idle the main looper. I then wait until "sytaria_reg_is_active" + TYPE reads "1", because the tab probably checks registration asynchronously before the edit button works. Then I click R.id.edit_img and take the launched Main_Reg2 through next(main, ...). The existing checks stay as they are: avail_check_lay gets populated, name_txt shows "Murugan", and the edit goes through. That way the test also pins down that clicking the edit button opens the form already filled with the registered name.